Several adapters open the "loginSharePref" preferences with a bare 0 as the mode argument. They rely on comments to explain that 0 means private. Readers have to remember what the number stands for. The mode should be stated by its named Android constant so the intent is clear without a comment, with behaviour unchanged.

In onCreateViewHolder, HorizontalCharityCampaignsAdapter assigns pref by calling activity.getSharedPreferences("loginSharePref", 0). The comment above the call explains that mode 0 is a private preferences file. The same literal appears in HorizontalFreelanceAdsAdapter, HorizontalForumsAdapter, UserCampaignAdapter and in BlogParagraphsAdapter's view holder constructor. Two of these carry a similar "0 is private" note. I plan to pass Context.MODE_PRIVATE, whose value is 0, so the file that gets opened and its access mode stay the same. The comment half that decodes the number then becomes redundant and can go. I will keep the half that warns that bind depends on a holder having been created first, because that ordering constraint is unchanged.

Each file needs android.content.Context imported. I still need to check whether each file already imports it. There is no behavioural change to test. A build that compiles, plus a check that login values still load, should be enough.